The load-more and pull-to-refresh callbacks across the app still take the refresh-layout parameter as the single-letter type `j`. They should use the readable `RefreshLayout` type from the smartrefresh `api` package so the pages build against the listener interfaces and read clearly.

Today this page imports `com.scwang.smartrefresh.layout.a.j`. Its anonymous `b_2` load-more listener overrides `a(@NonNull j refreshLayout)`, which calls the presenter's `refresh()`. The listener interfaces `b_2` and `d` probably now declare their parameter as `RefreshLayout`. If so, every `@Override` that still names `j` stops matching and fails to compile. Java has no type alias, and a subtype parameter would not count as an override. So the only real fix is to change the import and the parameter type in each override, while keeping the method bodies as they are.

This has to happen everywhere at once: the other pages, `IndexPage`'s `a_` refresh callback, `FundCommentPage`'s hot and new tabs, and `CommonRefreshLayout`. The last of these forwards the argument to `refreshListener.a_` and `loadMoreListener.a`, so those types must agree end to end. Any remaining code that stores or calls methods on a `j` still needs a look. Behaviour should not change. A test should check that triggering load-more on this page still reaches the presenter's `refresh()`, and that the project compiles with no leftover `a.j` references.